In the web view activity, the field holding the AlarmPlayer singleton is named as if it were a playback service. That misleads readers about what it is. It should carry a name that says it controls alarm sound, with no change in behaviour.

The activity fetches AlarmPlayer.getInstance(this) in onCreate and keeps it in a private field called playbackService. The only other use is in the key handler: when KEYCODE_HOME arrives, it calls cancelAlarm() before logging. The name "service" suggests an Android Service or something that is bound, but the object is a plain singleton the activity asks to stop the alarm. So the name is confusing. I am renaming the field to soundController, which is closer to its role here. I prefer this to renaming the AlarmPlayer class itself, since that would reach into other files.

The field is private, so the rename stays inside this activity. It covers the declaration, the assignment in onCreate, the English comment that names the field beside the AppSettings fetch, and the cancelAlarm call in the home-key branch. No logic, ordering or singleton lookup changes. Nothing new needs testing beyond checking that the activity compiles and that pressing home still cancels the alarm before the log line.